The word game and spelling practice screens (issue 9) need several small shared helpers that the common utility class does not offer yet. Players should be able to hear a word spoken aloud and copy a word to the clipboard with a short confirmation. They should also be able to share the app's store link and open a help message for the practice screens. The screens need to look up a word's picture by drawable name as an id or as a loadable URI. A fade-in on a hidden view should also actually show the view, instead of animating alpha on something that stays invisible.

AppUtils today holds general helpers: keyboard handling, connectivity, dp conversion, darkening a colour, and animateAlpha. animateAlpha only starts an ObjectAnimator on "alpha" from one value to another. It never touches visibility, so a view that starts GONE or INVISIBLE stays hidden however its alpha changes. The practice screens probably keep buttons and panels hidden until a lesson starts and then fade them in. The simplest fix is to set the view VISIBLE before starting the animator. Callers fading a view out still get the same alpha animation. They would have to hide the view themselves if they want it gone afterwards, and that is worth a look at existing call sites.

The game and spelling activities also need small features that belong in one shared place rather than repeated per screen. For speech I keep a single static TextToSpeechHelper that is created lazily from the application context, not the activity. That way it outlives any one screen and the voice engine starts only once, on the first call to speakWord. copyWord puts a plain-text ClipData on the ClipboardManager and shows a Toast built from a new word_copied string that takes the word as an argument. shareApp sends an ACTION_SEND chooser with the app name and a store URL built from the package name. showHelp routes a new practice_help string through MessageDialogs.showMessage, so both string resources still have to be added.

For pictures, getResourceId uses getIdentifier against the "drawable" type and returns 0 when the name is missing. getImagePath wraps that id in an android.resource URI that Glide can load. One edge case matters here: an unknown name produces a URI ending in "/0". Callers should check getResourceId first if they want a fallback image.

For tests, the Robolectric game test should confirm that start-lesson controls hidden before the lesson become visible after the fade. Worth pinning too: copyWord leaves the word on the primary clip and shows the toast, showHelp opens an AlertDialog, and repeated speakWord calls reuse one helper.